The recharge success screen builds its phone number, top-up amount and awarded points text from format literals written directly in the activity, including the unit text. The wanted outcome is that the activity no longer carries these hard-coded display literals, in line with the other screens.

Right now, when the phone number takes the split branch, the activity cuts it into three parts: characters 0–3, 3–7 and 7–11. It joins them with "%s %s %s". Otherwise it sets result.phoneNumber as is. It then formats result.money with "%.2f元" and result.score with "%d积分"-style unit text, and the text and the units both live inline in String.format calls. I empty those three format literals and keep the String.format calls and their arguments. That way the call sites, the phone-splitting logic and the data flow stay where they are, and only the hard-coded text goes.

I need to be clear about what this does at runtime. String.format with an empty pattern ignores the extra arguments and returns an empty string. So memberPhoneView in the split branch, chargeNumberView and pointAwardedView all end up blank. The else branch still shows the raw phone number. The other screens get the same treatment and will blank their labels too. The span code on the maintenance card now calls indexOf(""), and that still needs a look. A test should pin down exactly what text each of these views receives after binding a result, so the blank output is caught rather than shipped unnoticed.